The collection movie screen does not compile. Its delete confirmation refers to an alert dialog builder by a package and a dollar-sign class name that do not resolve against the shared alert dialog class. This screen and the other screens using that dialog need to build again, and the dialog must look and behave as it does now.

In CollectionMovieActivity, the delete flow first captures the current selection with getSelectedPaths(). It then builds a confirmation dialog with title 2131232226, message 2131231329 and a positive button 2131232217. The builder is imported as MLAlertDialog$Builder from com.xiaomi.router.common.dialog, and it is unclear where that name comes from. The shared dialog lives at com.xiaomi.router.common.widget.dialog.MLAlertDialog, so I will import that class and write new MLAlertDialog.Builder(this), using Builder as a nested class. I won't add an alias class or a wrapper under the old package, because that would keep the broken name alive.

The same dollar-sign builder name appears in many other places, including RouterShutdownActivity's listeners, WanSetter, XMRouterVersionChecker, RenameDeviceDialog, RouterRebootActivity, SettingFormatActivity, PluginQosActivity, CompletedTransferFragment and ClientHelpers. They all need the same fix. Some of those files already import the widget MLAlertDialog, so they probably end up with a duplicate import that should be tidied. The dialog's chained calls stay exactly as they are. A check should pin down that this screen compiles and that the confirmation still shows the same strings and deletes the paths captured before the dialog opened.